The fragment and activity base classes use numbered method names, startActivity2 for opening a screen and createPresenter3 or createPresenter2 for supplying a presenter. These names say nothing about what the methods do, and the fragment base already has a two-argument navigateTo that startActivity2 just forwards to. Anyone writing a new screen has to guess which numbered variant to call or override. Please give these methods clear, consistent names across fragments and activities, including the "My" page, without changing which screens open, what gets tracked, or how presenters are created.

Right now the "My" fragment, which extends BaseMvpFragment and implements UserInfoView, opens every destination through startActivity2. That covers the discount, settings, about, charge record, read history, task, login, message, charge overview and red envelope screens, from both the option list click handlers and onSingleClick. In the base class, startActivity2(Class) does nothing except call navigateTo(clazz, null). The fragment also overrides createPresenter3 to return a new UserInfoPresenter, and its providePresenter method returns createPresenter3() directly.

The trouble is only in the names. The numeric suffixes probably exist only to tell apart methods that would otherwise clash or look alike. They don't describe anything. The fragment base uses createPresenter3, BaseActivity uses createPresenter2, and the one-argument startActivity2 sits beside a two-argument navigateTo that does the real work. Renaming the one-argument form to navigateTo makes it a plain overload of the existing method. Naming the presenter factory newPresenter in both base classes gives fragments and activities one vocabulary. I prefer this to adding new wrappers and deprecating the old names, because that would leave both names alive and keep the confusion I'm trying to remove.

In this file the work is mechanical. Every startActivity2 call becomes navigateTo with the same class argument, and the createPresenter3 override becomes newPresenter. The override stays public even though the abstract declaration in BaseMvpFragment is protected, and widening visibility is allowed. providePresenter has to call newPresenter. That call builds a fresh UserInfoPresenter on each use instead of going through getPresenter's cached instance. The rename doesn't change that, and it is probably worth a separate look. The TrackerUtil calls keep their positions relative to the navigation calls, so the tracked actions such as "mySetting", "rechargeHistory", "myHistory", "myWelfareCenter", "myTopUp", "myTopUpCenter" and "myVouchers" fire exactly as before. The dot-clearing logic for "消费记录" and "福利中心" stays as is.

Beyond this file, BaseMvpFragment itself has to change in three places: the abstract declaration, the call inside getPresenter that lazily creates and attaches the presenter, and the navigation method. Every fragment subclass must rename its override, since the abstract method would otherwise go unimplemented and the build would fail. That includes the bookshelf, home, category and mall fragments. Any caller of startActivity2 must switch to navigateTo, including the qualified MallFragment2.this form. BaseActivity's createPresenter2 gets the same newPresenter name, so every activity override follows. I'll search the whole project for the old names, including any presenter or view code that might call them reflectively or by string, and make sure none remain.

The main hazard is overload resolution. With navigateTo(Class) and navigateTo(Class, something) both present, a one-argument call must resolve to the one-argument method. Since that method just forwards with null, the behaviour is the same either way. I also need to check that no subclass already declares a method called navigateTo or newPresenter with a different signature, because that could silently become an override or a clash.

For verification, the compiler is the first guard, since any missed override or call fails the build. A test should pin down that getPresenter still calls the factory only once and attaches the view to the presenter it returns. A test or manual check should also confirm that each option and each click target on the "My" page still starts the same activity and records the same tracking action as before.